The editor counts as busy whenever playback is stopped, so zoom, the drawer's notes and project info, and track taps are refused unless the user first starts playback in a mode. Editing actions should work while stopped, as users expect.

Today the editor treats "stopped" as busy, so it refuses zoom and other editing actions until playback is running. The toolbar test works around this. Before tapping ZoomIn it taps bActionPlay and then bActionPlayLoop, and a comment explains that zoom is refused while stopped. The drawer tests do the same dance before AddNotes. In MainEditorFragment, tapEnabled starts false, and onBeatChanged does not check it. The root cause is probably the busy flag that updatePlayButton derives from play state. That needs a look, but the fix belongs there, not in each caller.

Once stopped no longer counts as busy, the workaround taps in the toolbar test go away. ZoomIn right after opening should take getZoom_level from 1 to 2. The 150 ms sleep stays, because the toolbar still drops a tap that comes within 100 ms of the last one. The drawer tests lose their play taps and their private tap helper. A new test should check that project info opens while stopped. tapEnabled should default to true, and onBeatChanged should respect it.